The RemoteDevice API calls its operations addListener and removeListener, yet these methods actually start and tear down the device connection. Callers in the providers read as if they only register callbacks. The operations should be named for what they do, so call sites are honest about their side effects.

Right now ZmoteDevice.addListener stores the callback and, when device is non-null, kicks off a connection; the device stays connecting until onConnected() or onDisconnected() reports back. removeListener only acts when the device is connected: it closes it, and onDisconnected() fires right after close(), so the listener hears at once. AnymoteDevice follows a similar shape, gated on device.b(), except that after disconnecting its listener waits for e() or g(). So the names describe the callback argument, not the real effect, which is connecting and disconnecting. I'll rename the abstract methods in RemoteDevice to connect and disconnect and keep the listener parameter, since it still carries the completion report. Renaming beats adding separate connect/disconnect methods next to the old ones, because keeping both would leave a misleading pair.

Every override has to follow: ZmoteDevice, AnymoteDevice, and the call sites in ZmoteProvider and AnymoteProvider. Behaviour must stay identical, including the guards (device null, not connected, device.b()). Any other RemoteDevice subclasses or callers probably need the same update, and the build will flag them. A test should check that connect reaches onConnected through the listener and that disconnect on a connected device notifies the listener right away.